When the stock list's filters change, it starts a fresh paging collection while earlier ones keep running until the activity is destroyed. Several stale collections then feed the same adapter, so old filter results can overwrite the current one and work piles up. Only the latest filter's list should stay active.

Right now getStockList in StockListActivity calls lifecycleScope.launch each time it runs, and the comment says so: every filter change starts a new collection that ends only when the activity is destroyed. Inside, collectLatest only drops older PagingData from the same flow. It does nothing about the earlier coroutines still collecting the flows from previous vm.getStockList calls. All of them call mAdapter.setPagingData, so an old one can win.

I'll keep the Job from the launch in a field and cancel the previous one before starting the next. That is simpler than restructuring the view model around a single flow driven by filter state, and it keeps lifecycleScope cancelling everything on destroy. On the first call the field is null, so the safe call makes the cancel a no-op. The same launch-per-call pattern appears in other list screens, so they get the same fix. A test should apply two filters in a row and check that only one collection is still active and that the adapter shows the second filter's data.